Undoing a selection move in the landscape editor sends the removeloc for the moved entity twice before placing it back at its original tile. For an NPC this issues a redundant removal. Undo should remove the moved entity once at its new spot, then restore it where it was.

In EditorActionRunner, when the reverse commands for a moved entity are built, the code puts a removeloc for the new position (nx, nz, plane, kind, dir, id) at the front of the reverse list as `back`. It then appends a second identical removeloc before the placewall, placedoor or placenpc that restores the entity at its old e.x and e.z. So every undo of a move emits the removal twice. The second one probably hits nothing or, worse, could touch something else standing on that tile. The fix is to drop the appended duplicate and keep the prepended `back`, since that one already covers the new position.

The test should pin the exact command sequence after undo for an NPC moved from 121,130 to 125,132 on plane 0. It clears mc.sent first so only undo traffic is checked. It expects exactly "removeloc 125 132 0 npc 0 17" followed by "placenpc 17 1 60 121 130", with no repeat of the removal.